The app's logging facade in com.lemon.faceu.sdk.utils is called Logger2. That awkward name pushes many Kotlin files to alias it back to Logger, Log, AppLog or LogUtils. The class should be called plainly Logger, and every caller, including BridgeBizHelper, should use it by that name. Log output should not change.

BridgeBizHelper imports com.lemon.faceu.sdk.utils.Logger2 directly. It calls Logger2.d from showBridgeDialog and openWebview with the "BridgeBizHelper" tag. The facade class is being renamed to Logger and its private constructor goes with it. That means the old import stops compiling, so this file has to switch to the new name. The calls stay the same static d(tag, msg) shape with the same tags and messages, so nothing about what gets logged changes here.

I could keep a Logger2 shim or import Logger as Logger2. That would leave the odd name in place, which is the very thing the rename is meant to remove. So I rename the import and the call sites outright. The main thing to watch is clashes. The facade forwards to com.lm.components.log.Logger, which has the same simple name. Any file that imports both now needs an alias, so that needs a look across the project. Callers that already alias to Log, AppLog or LogUtils only need the path changed, and those that alias it as Logger can drop the alias. The check is simply that the whole project compiles with no remaining references to Logger2.